The LogUtil logging helpers have three problems. Warnings come out at debug level. Long messages are split in a way that can drop or garble text when a chunk repeats later in the string. Passing a null message to e(type, message) can fail. Logging should be reliable and at the right level.

Three small defects sit in LogUtil. w(String) calls Log.d, so warnings show up at debug priority and disappear when logcat is filtered to warnings. The long-message splitter cuts a chunk with substring(0, LOG_MAXLENGTH) and then removes it with replace(logContent, ""). But replace removes every occurrence of that text, not just the leading one. Repetitive output, such as JSON arrays or padded dumps, can lose later content or leave it misaligned, which defeats the point of printing the whole message. Slicing with substring(LOG_MAXLENGTH) drops exactly the chunk that was just logged.

Finally, e(type, message) passes message straight to Log.e. The other helpers already guard with "" + message. A null message probably causes trouble there, so I'll match that pattern and get "null" printed instead. A test should feed a string longer than LOG_MAXLENGTH, made of repeated blocks, and check that the chunks joined back together equal the input. It should also confirm w logs at warn level and that e accepts null.